Several comments in the discover video player screen refer to methods by short, unclear names such as h_2.K, o(), n(), c(), h() and j(). The code beside them calls isVideoSource, setSource, seekTo, isPlaying and pause. A reader cannot match the comments to the code, so the notes on start state, seek feedback, returned results and pausing are hard to check. The comments should name the methods the code actually calls. Behaviour must stay exactly as it is. The same kind of cleanup is wanted in the related adapter and other screens.

The logic in DiscoverPlayActivity already reads clearly. It checks TransferConfig.isVideoSource(url) before it wires any controls. It calls exoVideo.setSource(url, isPlaying()), then seekTo(currentProgress), then updateProgress, and it forwards bar changes to the player only when fromUser is true. In onPause it calls pause() when isPlaying() is true and then hides the controls. The comments describe these steps correctly, but they name the methods with letters that appear nowhere else. h_2.K means isVideoSource, o() means setSource, n() means seekTo, h() means isPlaying, and j() means pause. c() is the progress callback the bar would otherwise wait for. I will write it as onProgress(), but I still need to check the name on VideoStateChangeListener. Someone reading these comments today has to guess at every one of these mappings.

I only rename things inside the comments. I won't change the wording, so the explanations stay the same. That includes the point that setProgress calls inside updateProgress also fire onProgressChanged with fromUser false, and must not feed back into the player. In the Javadoc for returnResult I will replace h() with isPlaying() and re-wrap the line. I could rename things in code instead, but the code already uses readable names, so only the comments need to change. Each rename has to match the call next to it, not a guess. I also need to make sure no other single-letter references are left in this file.

The same job is needed elsewhere. DiscoverAdapter has comments that mention o() and j() and h(). One of its comments also wrongly says notifyDataSetChanged() where the code calls seekTo. ScanActivity mentions C() where it means stopCamera. The comment in DiscoverSubFragment and a misplaced Javadoc in SkuDetailActivity need fixing too. None of this changes behaviour, so there is nothing to pin down at runtime. The build should still compile, and a review should confirm that every method a comment names exists and matches the nearby call.